The store adapters cast the result of getItem(position) to BaseStoreItem even though they are already typed over BaseStoreItem. The casts add noise and lint warnings and hide the fact that the generic type already guarantees the item type. Remove them without changing behavior.

StoreFragmentAdapter2 extends BaseStoreAdapter<BaseStoreItem>, and StoreRecyclerAdapter extends BaseRecyclerAdapter<BaseStoreItem>. Each casts getItem(position) back to BaseStoreItem wherever it reads an item. In StoreFragmentAdapter2 that happens in updateItemView and in the bind path after applyItemMargins. In StoreRecyclerAdapter it happens in getItemViewType and the two holder-binding methods. If getItem returns the type parameter, as the generic declarations suggest, the casts are redundant and the plain assignment compiles. I still need to confirm that getItem in both base classes actually returns the generic type and not Object, because if it doesn't, removing the cast won't compile.

I'll only drop the casts. The null check on storeItem stays, and so do the instanceof BaseStoreHolder guards and the calls into bindItem. Since nothing behaves differently, a test only needs to confirm that binding and view-type resolution still give the same results for existing store items, including a null item at a position.